The search button's setup code names its icon drawable `d`. That single letter makes it hard to tell, next to the bounds comment, what is being positioned and attached. Readers should see at a glance that it is the search icon. Behaviour and appearance must not change.

In the search button's setup, a drawable is loaded from the `puzzle_search_btn` resource. The code then sets its bounds: the left edge is scaled from 33 through `XinydUtils.getPXHeight`, and the right and bottom edges are scaled from 72 and 49 through `PayUtils.getPXHeight`. After that it is passed as the left compound drawable. The local is called `d`, so the comment explaining the 33-unit inset and roughly 39-unit width refers to an anonymous value. I am renaming it `searchIcon` so the statements read as what they do. The same kind of tidy-up happens alongside in the analytics code, where `object` and `m` become `event` and `params`.

This is a pure rename inside one block. The bounds arguments, the mixed helper calls, and the null top, right and bottom drawables all stay as they are. I am leaving the mixed `XinydUtils`/`PayUtils` scaling alone so that no behaviour changes; it probably deserves a separate look. The variable is purely local, so nothing else needs updating. No new test is needed beyond checking that the build compiles and the button still shows its icon in the same place.